When a file upload fails partway through, for example because the file can't be read or the connection drops, the request body swallows the exception. OkHttp then treats the partial body as sent, and the caller never sees the real cause. Upload failures should surface with their actual exception.

Today writeTo in ProgressiveFileBody streams the file into the sink and posts UploadProgressTask updates through the handler. It wraps everything in a catch (Exception e) whose body is empty. Any read or write error is silently dropped, and writeTo returns normally. The simplest fix is to rethrow inside the catch and let OkHttp fail the call with the original cause. I would rather do that than try to report the error through the progress handler, which only ever shows percent. OkHttp's RequestBody.writeTo already allows IOException. Java's precise rethrow means that rethrowing e from a catch (Exception e) only needs a throws IOException clause, as long as the try body can throw nothing else checked. The override needs that clause and the java.io.IOException import.

The finally block still runs. It clears any queued progress updates when the handler is non-null, so a stale percent doesn't land after the failure. A test should make the file unreadable mid-stream, or use a sink that throws, and check two things: writeTo propagates that same exception, and no progress callbacks are delivered once it fails. Callers whose failure handlers assume a fragment is still attached probably need a look too, since real failures will now reach them.